Response status checks across presenters and activities compare `status` against a bare `0` to mean success. Maintainers want the success code named in one shared place, so these checks read clearly and stay consistent if the code's meaning ever changes.

Right now `OrderPresenter.loadOrderDetailsINFO` passes the entity to `mView.processOrderDetails` only when `entity.status == 0`. The same magic zero appears in the login, splash, search, feedback, phone-update and business flows, and in several activities and fragments. Nothing in the code says what zero means beyond comments like "status 0 means success". I will add a shared constant for the success status in the util package and point every comparison at it. A shared constant beats a per-class field or an `isSuccess` helper on `DataResult`, because `DataResult` is probably library code and the change should stay in the app.

The constant must stay equal to 0, so behaviour does not move. Both `==` and `!=` checks keep their sense. In `UserDetailFragment` only the status half of the combined condition changes, and `totalcount == 0` stays a plain count check. A test should pin the constant's value to 0 and confirm that `processOrderDetails` fires only on that status.